The data-access accessors that the calendar, team remind, meeting invite and memo services use for their local rows have workbench names such as getWorkbenchBannerManager and getWorkbenchTabManager. Those names say nothing about calendars, reminders, meetings or memos. Anyone reading CalendarServiceImpl or its siblings has to already know that a "banner manager" holds calendar rows. I want each accessor named after the data it actually stores, so the code is self-explanatory and new contributors stop reaching for the wrong one. Behaviour must not change: the same rows are written, updated, deleted and read at the same points.

Today CalendarServiceImpl does every local calendar operation through DbManager.getInstance().getWorkbenchBannerManager(). That covers saveCalendarEntity after the create call sets the id and creator fields. It covers updateCalendarEntity after edits, after setting status to 1, and after flipping personRemind to true or false. It also covers deleteCalendarEntity by banId, the save during sync keyed on the requested calendarId, and findCalendarEntity in loadCalendarLocal. The class comment even says that all calendar rows go through getWorkbenchBannerManager. The code works, but the accessor name describes a workbench banner and not a calendar store. That is the whole problem.

The same mismatch repeats in the sibling services. TeamRemindServiceImpl uses getWorkbenchTabManager for reminders. MeetInviteRepositoryImpl uses getWorkbenchFeedManager for meetings. MemoServiceImpl uses getWorkbenchHomeManager for memos. The names look like they were picked for a screen layout, not for data. So I rename each accessor on DbManager after its domain: getCalendarLocalStore, getTeamRemindLocalStore, getMeetingLocalStore and getMemoLocalStore. I update every call site and doc comment that mentions the old names.

I considered keeping the old accessors as deprecated aliases that forward to the new ones, which would shrink the change. I decided against it. The aliases would keep the misleading names callable, and the point is to stop people picking them. I also considered injecting the store into each service instead of going through the DbManager singleton. That is a larger design shift with its own test and lifecycle questions, and it is not what is being asked for. A straight rename keeps the call shape identical: DbManager.getInstance(), then the accessor, then the unchanged method. Review stays trivial.

The methods on the store keep their names: saveCalendarEntity, updateCalendarEntity, deleteCalendarEntity and findCalendarEntity, and the remind, meeting and memo equivalents. Only the accessor changes, so the Rx chains, the doOnComplete and flatMap callbacks, and the ordering relative to the ScheduleShareManager calls all stay as they are. Two details matter and must stay intact. In create, the id is set before vo2Db maps the key. In sync, the id comes from the argument rather than the mapped info.

Beyond these service files, DbManager itself needs the renamed accessors. The underlying manager classes probably deserve matching names too. I still need to check whether any other code calls the old accessors. That includes genuine workbench banner, tab, feed or home code, if any exists, which might share those managers. If something real lives behind those names, the rename has to separate it rather than just relabel it. I also need to check tests, mocks or reflection-based wiring that refer to the old method names, because the compiler will not catch string references.

On testing, behaviour is meant to be identical, so compilation plus the existing service tests carry most of the weight. I would still pin a few paths against the renamed store. Creating a calendar should save one row keyed on the server id. The status and personRemind updates should write the mutated VO. Delete should remove by banId. Sync should store the row under the requested calendarId, and loadCalendarLocal should read it back through findCalendarEntity. A final search for the four old accessor names across the project should come back empty.